The one-argument callback type used across the UI and quiz code goes by the unclear name B1.c_2, with a method named j. Callers such as the card sampler test also have to type against it. The code should use the standard Kotlin Function1 type with invoke instead, so it reads clearly and works with ordinary Kotlin lambdas.

The project routes single-argument callbacks through B1.c_2. Classes like ScreenLambda, StreakCanvas, LayerBinding and ArgumentStateSetter implement it and override j. Constructors like ToggleClick and CallbackLambdas take it as a parameter. In this test, the elo selector passed to CardSampler.selectCards is declared as B1.c_2. Because the interface is unclear and duplicates kotlin.jvm.functions.Function1, I am moving everything to Function1 and renaming every j override to invoke. Delegating calls such as LookupLambda's call to labeler.j change to invoke as well. RankLadderContent already calls builder.invoke, which suggests some code is already on Function1.

For this test, the only change is the type of the elo variable. CardSampler.selectCards probably needs its parameter changed to Function1 too, and that still needs a look. The lambda card -> card stays as it is. So do the expectations: three picks, namely 980, 990 and 970 against a 1200 player at a 0.78 target. Together they check that the sampler still accepts a plain Function1.